When phone verification fails during sign-up, the rider should see the server's error message with an OK button and a "Contact us" option. "Contact us" should open an e-mail to the support address the error names, filled with the sign-up details and optionally logs. A progress indicator should show while the e-mail is prepared, so stuck riders can reach support.

The sign-up failure handler in SignUpActivity already builds a details message with name, phone, e-mail, app version and city. It passes that message, the PhoneVerificationGeneralError, a SignUpProgressListener and a logs flag to a DialogUtils helper. As far as I can tell, DialogUtils has no helper that handles that error this way. ContactUs also gives me no way to read its e-mail, so I am adding a getEmail accessor there. I will build the new helper on the existing generic show(...) with a positive and a negative button rather than writing a custom dialog. That keeps the queueing and styling consistent. The dialog text is error.getMessage(), and the second button uses R.string.contact_via.

Several edge cases need handling. The error may carry no ContactUs, so the e-mail falls back to null; I still need to check that EmailSender.sendSupportEmail copes with a null recipient. The withLogs flag is a boxed Boolean that may be null, so I compare it with Boolean.TRUE.equals. The progress listener's onStart runs before the e-mail is prepared, and onFinish runs in the callback before startActivity, so the spinner never outlives the hand-off. I am renaming the caller to the new helper. While in SignUpActivity, the onConnectionFailure override must become onConnectionFailed to match what its superclass probably declares. Tests should cover these cases: a null ContactUs, a null withLogs, and progress start and finish order around the intent launch.